When the subnet view cannot reach the DHCP server over OMAPI for one of its address pools, that pool is silently counted as having zero active leases. The subnet's used and free address figures then look valid but are wrong. Instead, a failed connection should be reported to the user with an error dialog, and no utilisation figures should be displayed for that subnet, so nobody acts on misleading numbers.

Right now getNoOfActiveLeasesForPool opens an OMAPI connection per pool. If that throws, it prints "OMAPI Exception" to the console and returns 0. getTotalActiveLeases adds these per-pool results, and the caller uses the total together with getTotalHosts(subnetDN) to compute used addresses. A single unreachable pool is therefore indistinguishable from an empty one. The user only sees understated usage figures, and the console message is easy to miss.

My plan is for the catch block to show a DNIPMessageBox on DNIPDoc.mainFrame with resource string "L283", type 3, and e1.toString() as detail, and then return -1 as a sentinel. Lease counts can never legitimately be negative, so -1 can't be confused with a real count. getTotalActiveLeases stops at the first negative result and returns -1. Skipping the bad pool and summing the rest would just move the same under-reporting from one pool to a subset. Stopping early also keeps the user from getting one dialog per failing pool. The caller checks for a negative total and returns before getTotalHosts and before any figures are displayed. I still need to confirm that "L283" is a suitable message, and that leaving the display fields untouched on early return doesn't show stale values from an earlier subnet.

Tests should cover three cases. A failing connection on the first pool gives -1, and later pools are never queried. A failure on a later pool also gives -1. An empty pool vector still gives 0, not an error. I also need to check whether anything else calls getNoOfActiveLeasesForPool or getTotalActiveLeases and could now receive -1.